When a list row opens its context menu as a popup, and a menu option's onclick points to a relative page such as "rt2.xhtml", tapping that option does not open the page that sits next to the page holding the row. The popup has no base location to resolve the link against. Relative option links should resolve against the owning page, the same way links on that page do.

In ListItemView, a row whose name matches a contextmenu builds a popup event. It sets the popup rect through Utils.getPopPageRect, sets clickModule_ to the row, sets pageType_ to 6, and hands the event to EventManager. The event never carries the page location or appid of the page that holds the row. So the popup page has nothing to resolve a relative onclick against. The existing test hides this because it only checks the option's text and never taps it. The simplest fix is to copy getPage().pageLocation_ and getPage().appid_ onto rPopupPageEvent before dispatch. That way the popup behaves as if it lives beside its parent page. Resolving the href inside the option itself would also work, but then every option-building path would need its own URL resolution. Giving the popup a proper base location is more general. Carrying appid_ over probably matters for any app-scoped resolution too, though how it is used downstream still needs a look.

The test in tapActsByRowType should switch the option's onclick to a relative "rt2.xhtml". It should write that file through PageHarness.write, draw, and tap the centre of the option's paintRc_. Then it should assert that the active page's pageLocation_ equals the written path. That confirms the link resolved beside the row's page and not against some default base.